Several AlertHelper.show calls pass button visibility as the bare numbers 0 and 8, while some already use View.GONE. That makes the dialog code hard to read and easy to get wrong. The goal is for every call to state its visibility with Android's named constants, with the dialogs behaving exactly as they do now.

In MainActivity, AlertHelper.show takes a visibility argument for each button. Two calls pass raw ints. The Play Games sign-in error dialog passes 0 and 8, and the quit-game dialog passes 0 and 0. On Android, 0 equals View.VISIBLE and 8 equals View.GONE. So the sign-in error shows only an OK button, and the quit dialog shows both Yes and No. The values are correct but unreadable, and GameFragment and GetHintsFragment already mix View.GONE with a literal 0 in the same call.

I replace the literals with View.VISIBLE and View.GONE. The ints are identical, so behaviour cannot change. MainActivity probably already imports View, but that needs a check. BaseActivity needs the import for its root-check and Play Services dialogs, while the two fragments already use View.GONE and only need their literal 0 replaced. I'm not adding an enum or wrapper to AlertHelper; that would be a larger API change. A test should confirm that each dialog still shows the same buttons, for example that the quit dialog shows both.